Every view-binding class, including the moving-files dialog binding, casts each result of ViewFinder.findChildViewById to its field's declared type. The casts restate the type already on the left of each assignment and clutter these classes. The lookups should read without them, while bind() still finds the same views and fails in the same ways.

In the moving-files dialog binding, bind() runs inside a missingId block. It looks up box, fingernote, percentage, progressbar and title in that order, casts each result to MaterialIconView, TextViewPlus or ProgressBar, and breaks out on the first null. The casts repeat the declared types. I plan to drop them and let the target type drive inference. That only compiles if findChildViewById returns a type parameter instead of View, so I need to check its signature and make it generic if it isn't already. I prefer this to keeping the casts or adding one helper per view type, because a single generic method covers every binding.

Behaviour should not change. A null result still reaches the missingId break. A view of the wrong type should still throw ClassCastException at the assignment, because the compiler inserts the check where the erased result is stored. The other binding classes need the same edit. Their comments that mention "the cast" should say "the lookup", and the line in AppSettingsBinding that splits AppResources.layout.app_settings across two lines can be joined. A test should pin three cases: a correct layout binds every field, a missing id takes the missing-view path, and a view with a mismatched type throws ClassCastException.